ClientInfoDsl does not compile. Its mediation-provider setter and getter, and its platform setter, name the nested enums using a dollar-sign form such as ClientInfoOuterClass$Platform. Java source cannot refer to those types that way. The class needs to build so the client-info DSL can be used.

Right now ClientInfoDsl refers to the enums nested in ClientInfoOuterClass as ClientInfoOuterClass$Platform and ClientInfoOuterClass$MediationProvider. Java source reaches a nested type through the dot-qualified name, so these references do not resolve. That breaks setPlatform, setMediationProvider and getMediationProvider, which is the only getter here. The fix is to switch to ClientInfoOuterClass.Platform and ClientInfoOuterClass.MediationProvider. The method bodies already pass straight through to _builder and need no change, assuming the builder's own signatures use the same enum types.

The same dollar-sign naming probably appears in the other DSL classes that change alongside this one, so I should search the project for it. A test only needs to confirm that the file compiles. It should also check that setting a platform or mediation provider through the DSL reaches the builder, and that getMediationProvider returns the value that was set.